In SharedPref, both temperature conversion helpers name their argument `f`. That suits the Fahrenheit-to-Celsius method but is misleading in convertCelciusToFahrenheit, where the input is Celsius. The parameter names should say which unit each method expects, so callers and readers don't mix them up.

Both static helpers take a single float named `f`. In convertFahrenheitToCelcius the name loosely fits. In convertCelciusToFahrenheit it suggests Fahrenheit even though the value is Celsius. The Javadoc examples (100 to 212, 37 to 98.6) are correct, but anyone reading only the signature or an IDE hint gets the wrong idea. I'll rename the parameters to `celsius` and `fahrenheit` and leave the arithmetic alone. The formulas (9c/5 + 32 and (f − 32)·5/9) are already right.

I'm not fixing the "Celcius" misspelling in the method names. Renaming public methods would break callers elsewhere in the project, and the unit confusion comes from the parameter name, not the method name. Java call sites don't use parameter names, so nothing else needs to change. A test should check the documented pairs in both directions: 100 ↔ 212 and 37 ↔ 98.6, the latter within a small float tolerance.